The view-ready callback on ad adapters is typed to a request-params class, but that class is imported from different packages across the codebase. Callers and implementers do not agree on one type. The callback should use a single listener type that every adapter and caller share, so the ad modules compile and stay consistent.

The code today has ViewHolderCallback.onViewReady take an AdRequestParams, but the files import a class of that name from several different packages: params, app.request, adparams, adrequest, app.ads and callback. The interstitial manager builds an anonymous AdRequestParams and overrides onError. AdLoader2 does the same and also overrides onSuccess. So the thing passed in is really a result listener, not a set of parameters. Because the names point at different classes, the interface and its implementers cannot be checked against each other. I will type the parameter as the listener nested in AdRequestManager, which AdLoader2 already implements. That gives everyone one type that is already part of the ad layer, and I don't need to pick among the scattered imports.

This touches every implementer, including CsjSplashAdapter, SplashAdLoader, the reward, feed, native, interstitial and full-screen adapters, and every anonymous caller. Each stale import has to go. The enqueue methods on the loaders and caches probably also need their parameter types checked. A test should confirm that onError and onSuccess still reach the wrapped listener for a ViewHolderCallback banner.